The map search screen crashes when the water-quality service reports a community's TDS as a decimal, such as 320.5, instead of a whole number. The map should still load and show every community marker, with the TDS given as its whole part.

Today MapActivity reads each community's "tds" with Integer.valueOf(cm.getString("tds")). A value like "320.5" throws NumberFormatException. The surrounding handler catches only JSONException, so the failure escapes and the map search breaks. The broadcast receiver has the same problem because it uses Integer.parseInt on the "tds" extra. I'm switching both to read the value as a double and cast it to int. That keeps the whole part, and an empty or non-numeric value from the list then raises JSONException, which the existing handler already catches. I could instead catch NumberFormatException next to the JSONException handler, but that would drop a community whose reading is perfectly usable.

In MapSearchTest, the backend reply for 长安小区 should carry 320.5, probably through the fake backend's fixture. The marker assertion stays "[山景小区 TDS 160, 海景花园 TDS 85, 长安小区 TDS 320]". That pins truncation to 320 rather than rounding to 321. I'll add a comment on the assertion recording that the reply says 320.5, so the expectation doesn't look like a typo.